The generated data binding classes, including ActivityAppSettingsBinding, call the data binding runtime through short names that are hard to read: DataBindingUtil.g(), ViewDataBinding.B(...) and ViewDataBinding.n(...). A reader can't tell from these calls that they mean "get the default binding component", "inflate the layout and create its binding" and "bind an existing view". The factory methods should call the runtime by its descriptive names: getDefaultComponent, inflateInternal and bind. Each public inflate and bind overload should keep its current signature and behaviour. This matters so the binding code can be read and maintained without guessing.

ActivityAppSettingsBinding has the usual set of static factories. The no-component overloads of inflate and bind pass DataBindingUtil.g() as the component. The deprecated overloads that take a component hand off to ViewDataBinding.B, with the layout id R.layout.activity_app_settings, root and attachToRoot (or null and false). The deprecated bind overload hands off to ViewDataBinding.n, with the component, the view and the layout id. The casts back to ActivityAppSettingsBinding depend on that layout producing this class, as the existing comment says. The trouble is only readability. The argument lists already show what these calls do, but the names hide it.

I'll point each call at its descriptive name: g becomes getDefaultComponent, B becomes inflateInternal, and n becomes bind. Argument order stays exactly as it is. inflateInternal takes inflater, layout id, root, attachToRoot and component. bind takes component, view and layout id. The casts, the annotations, the @Deprecated markers and the comments are all left alone. Argument order needs care in the bind case, because the component comes first there, unlike in the public bind(view, component). I'm not adding wrappers or aliases. The generated classes should talk to the runtime directly, and a second naming layer would just be more indirection. I still need to check that DataBindingUtil and ViewDataBinding really expose these names with matching signatures.

The same edit has to go into the sibling bindings: ProgressTrackerListItemBinding, ProgressPersonalListItemBinding, ActivityCreateAccountBinding, MarketPlaceItemMediumBinding and probably more. Those files still need a look for any remaining short-name calls. To test it, I'd inflate each binding through both the default and explicit-component overloads and check that the returned type is right. I'd also bind an already inflated activity_app_settings view and check that it gives back the same kind of binding.